The adapter modules implement four callbacks named only c, d, i and k. That hides what each one does and makes new modules easy to get wrong, for example by mixing up the identity and content checks. Each callback should carry a name that says its role, and item behaviour must not change.

Every module subclass of AdapterModule overrides four one-letter methods, and the bodies show what each one does. In TagModule, c compares whole items with ==, so it is the content check. d compares tag.id, so it is the identity check. i takes a holder and an item and sets the colour and name, so it binds. k takes the parent ViewGroup and returns a new BoundViewHolder, so it creates the holder. I rename them areContentsTheSame, areItemsTheSame, onBindViewHolder and onCreateViewHolder. These are the terms Android developers already know from DiffUtil and RecyclerView.Adapter, so I prefer them to any new names.

The abstract declarations in AdapterModule have to change with the subclasses, or the overrides will not compile. Every module needs the rename together: Tag, Time, Country, Progress, Footer, Meetings, Location, Space, SessionItemModule and any others. Whatever inside the adapter calls these methods probably needs updating too. The bodies stay exactly as they are. The TagModule KDoc still says "c decides", and the Time module's doc does too, so those comments need a look. Tests should confirm that diffing and binding behave as before: equal tag ids count as the same item, and singleton rows never rebind.